Opening About from Settings should not throw away sound or vibration changes that are not yet saved, and a day/night switch should show on the next screen and on return. The About tests should check only the agreed rules: slow taps and wrong passwords.

Today DayNightManager.getSetting rereads the yzmg_setting table whenever a caller passes true. If a screen such as About, started from Settings, does that, it probably replaces Settings' unsaved in-memory values with the older row in the table. I plan to read the table only once per application context, so save() stays the only writer and memory is never older than the table. SettingActivityTest then opens About before Settings stops and checks that the saved values survive. The day switch also stops repainting Settings on the spot, so the test checks the colours after a restart.

In AboutActivityTest I keep only what I mean to guarantee. Ten taps spread over 2.25 s open nothing. A quick run of ten taps brings up the dialog, "wrong" gives the toast "密码错误", and the activity stays open. I drop the empty-password case and the back-button test, because I do not want to pin that behaviour down in this work.